The base notice-folder screen only shows the folders already stored on the device. It never asks the backend, so on a fresh install or after folders change elsewhere it is empty or out of date. Only the "new folder" subclass refreshes from the server today. Every screen built on the base folder list, including the batch-editing one, should show the account's current folders from the backend and keep the local copy in sync.

Right now NoticeFolderBatchEditingFragment's onActivityCreated calls show with FoldersDao.queryAll() and nothing else. NoticeListFolderFragment overrides onActivityCreated to add a DataTask against ApiUrls.getNoticeFoldersUrl. When the result is 1 with non-null data and the fragment is still added, it parses the JSON into a List<Folders> with Gson and a TypeToken, saves them through dao.saveAll, and re-shows dao.queryAll(). I move that fetch into the base class so every subclass gets it. The override and its now-unused imports come out of NoticeListFolderFragment, and both class comments change to match. Leaving the override there would fire the request twice. I keep the cached list shown first so the screen isn't blank while the request runs. I keep re-querying the DAO rather than showing the parsed list, so whatever saveAll does to merge or order stays the one source of truth.

The edge cases stay as they are. A null result, a non-1 result or null data leaves the local list untouched. The isAdded() check stops a late callback from touching a detached fragment. Tests that open screens built on this base now hit the notices backend, so those setups probably need the test Backend started and reset. A test should pin down that folders returned by the backend end up both stored and displayed, and that a failed response keeps the cached ones.